The photo detail screen's like handling no longer lines up with the detail model. The view model reads and writes the like state under a property name the model apparently no longer offers, so the like flag and like count cannot be set or read. The like state and count should work again for both content responses and live responses.

In PhotoDetailViewModel, two places update `selectedItem.detail` after a response. For contents, when `contentsType.code` is 1, the flag is set from whether `vodType.code` is 1, and then, whatever the contents type, `likeCount` goes from 0 to 1 if the flag is on. For live responses, the flag is set from whether `favorite.code` is 1, and then the count goes up on like or down on unlike, never below 0. Both places use `isLike`, but the detail model's boolean is probably named `like` now. In Kotlin, a property named `isLike` and one named `like` are separate members, so this code likely no longer compiles against the model.

The fix is to use `like` at all four uses and change nothing else. The alternative would be to rename the model field back, but the model belongs to the data layer and may be tied to the server's field names, so I change the caller instead. The counting rules stay exactly as they are. The comment that still mentions isLike only needs a wording touch-up. A test should check that a live response with favorite code 1 raises the count, that code 0 lowers it without going below 0, and that a contents response with a zero count and the flag on ends up with a count of 1.